Screens that receive network replies implement the response callback under the name onResult2. The "2" suffix carries no meaning and reads like a leftover or a second variant. We want the callback to be called onResult everywhere: in every screen that implements it and in the comments that mention it. That makes the contract clear and consistent across activities.

This activity implements ResponseListener and overrides onResult2(String json, String threadName). It checks for the tag "xueTangGongHaiHttp2", hides the loading dialog and parses a HouseChangeZhuZhaiListBean. Two comments here refer to onResult2 by name: the one explaining that isRefreshing false means append, and the one tying the request tag to the check in the callback. The callback is probably declared on ResponseListener, so renaming it there means every implementer must follow. Otherwise @Override fails to compile, or a stale method is silently never called. ProductZuLinActivity, ChanPinKuMaiMaiBieShuSearchActivity, TaDeXueTangActivity, SelectShareImageActivity2 and HuiYiShiShareActivity all need the same change, and other implementers probably do as well.

I'm renaming rather than adding an onResult that forwards to onResult2. A bridge would leave two names for one contract, and the point is to drop the confusing one. Behaviour stays the same: the signature, the tag checks and the bodies are unchanged. The dispatch site that invokes the listener still needs a look to confirm it calls the new name. A build is the real check, plus a search for any remaining "onResult2" in code or comments. After that, a quick search and a page-two load on this screen should confirm that replies are still replaced and appended as before.